Scrolling the server search results shows duplicated servers. Every time the list asks for another page, the full filtered list is appended again, which makes rows with duplicate keys. Search results should list each matching server once, however far the user scrolls.

Right now the loader passed to `searchScrollManager` ignores both of its lambda arguments. On every call it runs `getServers()` and filters the result by `_searchQuery.value` as read at that moment. Whichever page the `InfiniteScrollManager` asks for, the answer is the entire filtered list. Every page after the first repeats the same servers, and the list ends up with duplicate keys. I could slice the filtered list into real pages of the configured size, 10. But the loader already fetches everything in one go, so the simplest correct fix is to treat the first page as the whole result and return `Resource.Success(emptyList())` for any page above 1. An empty page should probably tell the manager it has reached the end, though I still need to check that the manager treats it that way and that its pages start at 1.

Error handling and the query filtering for page 1 stay as they are. I also need to fix the comment that says both arguments are ignored. A test should request page 1 and then page 2 and check two things: page 2 comes back empty, and the combined items contain no duplicates, with both an empty and a non-empty query.